The date picker holds the user's pick in a side-tracked state that is synced from PHP's value by an effect after composition. This is more machinery than the behaviour needs, and a new value from PHP only appears after that effect runs. The wanted behaviour: a pick shows at once, PHP echoing it back changes nothing, and only a value PHP actually changes replaces what the user chose.

Today DatePickerRenderer keeps `selected` remembered per `node.id`, plus a `lastSent` copy of whatever the user last picked. A `LaunchedEffect(value)` copies the incoming `value` into `selected` only when it differs from both. That effect exists so the echo of the user's own choice doesn't reset the field. But the copy happens in an effect rather than during composition, and there are two pieces of state to keep consistent. Keying the remember on `value` alongside `node.id` gives the same outcome more directly. A user pick sets `selected` locally. If PHP echoes that value, the state is re-created with the same date. If PHP sends a different value, the state is re-created with that date. If PHP keeps its value unchanged, nothing re-keys and the pick stays. That lets me drop `lastSent`, the effect and the `LaunchedEffect` import.

In `choose` I also want to drop the `onChange != 0` guard and always call `NativeUIBridge.sendTextChangeEvent`. I still need to check that the bridge ignores a zero callback id, since the guard would no longer do it here. A test should pin down three things: a pick survives its own echo, a changed PHP value replaces the pick, and an unchanged PHP value leaves the pick in place.